Zero-argument callbacks across the codebase use several different project-local interfaces, such as Producer, Thunk and Action. ThemeTemplates.buildTextLayer accepts one of these for its text source, so callers cannot pass standard Kotlin lambdas. Callback types should be unified on Kotlin's standard function types.

Right now buildTextLayer in ThemeTemplates takes its textProducer as a function.Producer that returns a Pair of strings. Other modules have their own equivalents: Q3.Producer, app.util.Producer, functions.Thunk and functions.Action for no-argument callbacks, and BiFunc or BinaryFunction for two-argument ones. They all appear to have the same invoke shape, so any lambda coming from Kotlin code or from a remembered composer value has to be cast into whichever interface that module expects. I will switch the parameter to kotlin.jvm.functions.Function0 with the same Pair<String, String> type argument, rather than keeping Producer as an alias or adding adapters. Function0 is already the type Kotlin lambdas compile to, and other files such as SliderResetHandler, CanvasActionHandler and ColorSwatchHost are moving to it at the same time.

The only change inside buildTextLayer is the type, and it probably keeps calling invoke() as before. I still need to check every caller of buildTextLayer so that none passes an old Producer implementation. I also need to see whether function.Producer is referenced anywhere else before anyone considers removing it. A test should pass a plain Kotlin lambda as textProducer and check that the returned text layer uses the pair it supplies.